The "SendVCode_Page_Enter" event, logged when the SMS verification code page opens (both the half-screen fragment and the full activity), sends the whole data holder object as "scene" and "screen". Analytics needs the actual scene string and screen value so entries can be grouped and filtered.

Right now, in SMSVCodeVerifyHalfFragment, once getDataHolder() on the presenter is non-null, both "scene" and "screen" in logMap get the whole holder object. The two keys hold identical values, and whatever JSONObject does when serialising that object is what reaches LogEngine.logCustom. The values are probably not useful as dimensions. The holder is really an SMSVCodeVerifyDao, so I want its getSceneString() for "scene" and its screen field for "screen".

getDataHolder() returns a more general type, so I cast it to SMSVCodeVerifyDao. The existing null check already covers the holder. The cast assumes this presenter always holds that dao, which I should confirm. If screen or the scene string can be null, JSONObject's put behaviour with null needs a look. SMSVCodeVerifyActivity builds the same event from its own presenter and needs the same fix so both entry points report alike. A test should check that the logged map has the dao's scene string and screen value, not the object.